The push notification service refers to AndroidX and Firebase messaging classes and methods by short, unclear names such as `h.d_2`, `c_2`, `k()`, `a()` and `b()`. These names do not match the libraries' public API. As a result, the service is hard to read, probably does not build against the published libraries, and its callback overrides may never be called. The service should use the real documented class and method names. Title and text fallbacks, channel choice by type, tap behaviour, priority and token re-registration must all stay exactly as they are today.

Today the service takes an incoming message of type `c_2` and reads its notification part through `k()`. It takes the title from `c()`, the body from `a()`, and a type string from `b()`. It then fills an `h.d_2` builder through a chain of one-letter setters. The type picks the news channel or keeps the main one, and it becomes the action of the intent that opens `ZaltaToMainActivity`. On Android O and later, a channel is created when a type is present. The callbacks are declared as `a(c_2)` and `b(String)` with `@Override`. None of this says what it does, and the names do not line up with the documented API of `NotificationCompat` or `RemoteMessage`.

The main risk is in the callbacks. `FirebaseMessagingService` exposes `onMessageReceived(RemoteMessage)` and `onNewToken(String)`. Overrides named `a` and `b` probably either fail to compile or never get invoked, so incoming notifications would be dropped. Token refresh would also skip re-registering a logged-in merchant. I rename those two first, and then the accessors: `getNotification()`, `getTitle()`, `getBody()` and `getClickAction()`.

The builder calls need care, because several different methods currently share the name `a`. I map each one by its argument and position. The bitmap goes to `setLargeIcon`, the colour int to `setColor`, the boolean to `setAutoCancel`, the text to `setContentText`, the pending intent to `setContentIntent`, and the final no-argument `a()` to `build()`. Among the other letters, `e` becomes `setSmallIcon`, `b(title)` becomes `setContentTitle`, `d` becomes `setPriority` and `b(2)` becomes `setDefaults`. I keep the literal 2 in `setDefaults` and the order of the two priority calls. MAX is set first and lowered to HIGH for API 16 up to but not including O, and the later call wins. I could have rewritten the flow more idiomatically, for example by replacing the NullPointerException-driven fallbacks with null checks. I hold back so that the change stays a pure rename with no behavioural risk.

The edge cases all hinge on the existing try/catch structure, and it must keep working after the rename. A null title from `getTitle()` throws on `isEmpty()`. An empty title is thrown on purpose, and both fall back to "ZaltaTo". The body works the same way. A switch on a null click action throws and is caught, which keeps the main channel. Messages whose `getNotification()` is null are ignored in `onMessageReceived`, so `showNotification` can assume it is non-null. The `FLAG_ONE_SHOT` pending intent, `FLAG_ACTIVITY_CLEAR_TOP`, and the rule that a channel is created only when a click action exists all stay untouched.

The same kind of unclear names appear elsewhere in the project. `ZaltaToStorage` uses them for the rate dialog builder, the biometric check, Gson and Retrofit. `SettingsFragment` uses `V()` where `getView()` is meant. `ShopsLoaderImpl` uses them for its Retrofit call and Gson parsing. Those files need the same treatment, with their imports switched to the real packages, or the project still will not build. Other files probably need it too, and I still need to look through them.

A test should deliver a message through `onMessageReceived` and check the posted notification. The title and body should come through, and empty or missing ones should fall back. A "news" click action should select the news channel and set the intent action. A message with no notification part should post nothing. A test should also confirm that `onNewToken` is reached for a logged-in merchant.